The range type that marks a styled or annotated span of text, and the type for the layout direction read from the composition locals, now go by different names in the shared text model. This helper class still refers to both by their old names, so it no longer compiles against the rest of the module. Its casts, constructor calls and local declarations should use the current names. Inline-content detection, prefetch scheduling, size interpolation and placeholder placement must behave exactly as they do now. Nothing else in the class should change.

Today this class reads annotation lists and casts each element to AnnotatedRange. It does this in three places. It checks for inline content in a block that tests `range.item instanceof InlineContentValue`, the tag `"androidx.compose.foundation.text.inlineContent"` and `SpanFilter.overlaps`. It builds the filtered list of inline ranges, rebuilding each kept range with the InlineContentValue's value as its item. And it resolves inline content by looking up `((AnnotatedRange) ranges.get(index)).item`. The placement code also pulls an AnnotatedRange out of the second half of a Tuple and passes it to `LineRenderer.clipToLine`, which returns one too. Separately, in two spots the class consumes `UiLocals.LOCAL_DIRECTION` and casts the result to DirectionValue. One feeds a TextPrefetchTask, the other sits next to the Interpolator3 size adjustment.

The cause is a rename. The range type is now StyledRange and the direction type is now TextDirection2. This file still names the old types, so it won't build. The fields this code touches are `start`, `end`, `tag` and `item`, and the constructor takes start, end, value and tag. I expect those to be unchanged under the new name. I'll check the StyledRange declaration to confirm the field names and the constructor's argument order before relying on it, because a swapped order there would compile and still corrupt ranges.

I'm doing a straight substitution of the type names at each cast, declaration and `new` site, and I'm leaving the surrounding logic untouched. I could add a local alias or a thin adapter class carrying the old names. That would only hide the rename and leave two names for one concept, so I won't. I also won't change the `composer.consume` calls. The cast target just has to match whatever `UiLocals.LOCAL_DIRECTION` now provides, and that is probably typed as TextDirection2 in the other changed files. If the local is still declared with the old type, the cast will compile and then fail at runtime, so I need to check that declaration.

The raw `ArrayList` and unchecked `get` calls mean the compiler won't catch a mismatch between what the annotation lists actually hold and what I cast to. If any producer of those lists still builds the old type, this code will throw ClassCastException at runtime, not fail to compile. So I need to search the project for the old names, including the code that fills `annotations` and the Tuple given to the placement lambda. `LineRenderer.clipToLine` has to take and return StyledRange as well, or the assignment won't type-check. TextPrefetchTask's constructor must accept TextDirection2 in the position where direction is passed.

The edge cases stay as they are. A null `annotations` list skips the inline scan. A range that fails the overlap test is ignored. A null result from `clipToLine` still leads to the zero-size PlacementSpec with ProtoOptions byte 4, and a missing layout still uses byte 5. The NaN handling around the size interpolation doesn't touch these types, so it stays as it is.

For tests, I want a text with a single inline-content annotation whose tag is the inline-content tag and which overlaps the text. The test should confirm that inline content is detected and that the filtered range keeps its start, end and tag while carrying the unwrapped value as its item. A range that clips away should get the zero placement. I also want a test that composes with a layout direction provided and a text long enough to prefetch. That pins down that consuming the direction local and casting it doesn't throw.